The DI provider factories refer to the injection library's base factory type and its null-check helper through opaque names (a.a.b_2, a.a.c.a). These are hard to read and maintain. They should use the library's real, readable factory and precondition types, with behaviour and error messages unchanged.

Today ProvideViewFactory implements a.a.b_2, and its static create returns a.a.b_2<DisplaySpeedView>. obtainView passes the result of module.provideView(activityProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from their form. The comment says a null view fails there, so a.a.c.a is a non-null check that returns its argument. I want dagger.internal.Factory as the implemented and returned type, and dagger.internal.Preconditions.checkNotNull as the check, with the message text kept word for word.

The same pattern appears in the sibling factories: activity, presenter, controller and helper, across the displayspeed, networkdetect and transparent modules. They all need the same swap so nothing still points at the old names. Some of them implement the raw Factory type and others the parameterized one. I'll keep each as it is, and that should probably be looked at separately. A test should confirm that a module returning null still throws with that exact message, and that create still returns a working factory.